The text-sharing helper depends on unclearly named utilities for null checks and logging: `Bj0.h`, `Logger.forest.error` and `ErrorReporter.log`. That makes the code hard to read and out of step with the standard tooling the project is moving to. When sharing fails because no activity can handle the intent, the failure should still be logged and reported rather than crash the caller. The change should not alter what users see.

Right now `shareText` validates `activity` and `stringToSend` through `Bj0.h`, whose purpose is unclear from its name. It probably does a parameter null check. When `startActivity` throws `ActivityNotFoundException`, the catch block logs through `Logger.forest.error` and calls `ErrorReporter.INSTANCE.log`. I want the intent to be readable, so I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the argument checks and Timber's `Timber.Forest.e` for logging. The exception will go to `ErrorReporter.INSTANCE.report`. That method needs a look to confirm it exists and sends the throwable on as a reported error the way `log` did. Both new imports need the Kotlin stdlib and Timber on the classpath, which I should check in the build setup.

The behaviour should stay the same. A null argument still fails fast with the parameter name in the message. The intent construction, `FLAG_ACTIVITY_NEW_TASK` and the catch-and-report path are unchanged. A test should confirm three things: a null `activity` or `stringToSend` throws and names the parameter, a missing handler does not propagate the exception, and in that case the exception reaches the error reporter once.